The image-loading helpers call Glide through short names like a(), b() and k(), so nobody can tell what each call does and the code can break on a normal Glide API. The calls should read as the real placeholder, error-image and GIF options, with the same loading behaviour as now.

In ImageLoader, the Glide request chains call single-letter methods such as a(), b() and k(). The arguments give hints. a() and b() both take the same placeholder or defaultSource drawable, which suggests they are placeholder and error. k() comes right after load() in the GIF path, just before diskCacheStrategy(DiskCacheStrategy.NONE), so it is probably asGif(). Because the names are unclear, the chains are hard to review and may not match the Glide builder the project is built against. I'm mapping each call to the named Glide 3 method it most likely stands for: placeholder, error and asGif. I'm not inventing a wrapper around them. transform(new CornerTransform(...)) and the disk-cache setting stay as they are.

The same pattern shows up in AdPagerAdapter. There, c(), d() and the bare a() need mapping to fitCenter(), centerCrop() and dontAnimate(). The two a() calls differ, one with an argument and one without, so each overload needs care. Other Glide callers in the project probably need the same treatment and should be checked. A test, or a manual check, should confirm three things: a failing URI shows the error drawable, the GIF path still animates, and the project compiles against the real Glide API.